The payment fragments call Fragment lifecycle and host methods through short names that say nothing, such as s2 for creation, i1() for the host activity and x3() or o1() for the context. The purchase order payment screen is one of them. Nobody can tell from reading it which lifecycle hook runs or what the null check in handleMessage guards. The payment fragments should use the standard Fragment API names, with no change in behaviour. That makes the code reviewable and keeps it in line with the other payment fragments being cleaned up.

PurchaseOrderPaymentFragment extends BaseFragment and overrides a method called s2(Bundle). That method logs "onCreate orderID == " together with PaymentScreen.PaymentViews.orderId, and its job is clearly onCreate. The two dialog helpers, showNotPaidDialog and showCancelDialog, pass x3() into the AlertDialog.Builder. handleMessage hides progress, returns false when i1() is null, and then calls i1().runOnUiThread for messages 120, 117 and 122. It is unclear why these names are so short. From how they are used, i1() is the host activity, x3() supplies a Context, and s2 is the creation hook.

I am renaming each call to the standard Fragment API. s2 becomes onCreate with super.onCreate, i1() becomes getActivity(), and x3() becomes requireContext(). The other payment fragments get the same treatment in this pass: BuyNowReviewNConfirmFragment, PaymentCreditCardFragment and PaymentCreateInvoiceFragment. In those, E3 becomes setArguments, m1 becomes getArguments, and o1() becomes requireContext(). I am keeping the scope to fragment-level calls. The builder calls f, i, m and b stay as they are, and so does y0() on the activity. Renaming those means touching the dialog and activity types, which belongs in a separate pass.

For the dialog context I am using requireContext() rather than getContext(). The Builder needs a non-null context, and both dialogs are only opened while the fragment is attached, from its own click handling. requireContext() throws if the fragment is detached, so any misuse shows up immediately. I still need to check that x3() carries the same contract and was not quietly tolerant of a missing context.

The rename matters most for onCreate. Because of the @Override annotation, compilation fails unless BaseFragment, or the Fragment class above it, really declares onCreate(Bundle). That also tells me the framework reaches this method by its real name, so the early return commented as leaving the primary and secondary buttons without this fragment as their click listener keeps its current meaning. In handleMessage, the detached check now reads as getActivity() == null. It returns false, and the runnables for toggleApplyButton and showAppliedPayment are still posted the same way. Any other subclass of BaseFragment that still overrides s2, or still calls i1(), x3(), o1(), E3 or m1, needs the same sweep so the whole project uses one set of names.

A test should show that nothing changed in behaviour. Creating the fragment through the normal lifecycle should reach onCreate. handleMessage should return false while the fragment is detached. When attached, message 117 should store the OrderDetails and post showAppliedPayment to the UI thread, and messages 120 and 122 should post toggleApplyButton. Both dialogs should build without throwing while the fragment is attached.